The view binding classes in this module are built on a home-grown base class in the `binding` package. That base has its own method names and argument order, so these bindings cannot plug into the standard AndroidX data binding runtime. Anything expecting a `ViewDataBinding` cannot use them. I want every binding, starting with the player screen binding, to work as a regular AndroidX data binding. The view mapping, tagging and dirty-flag behavior must stay as it is today.

Today `PlayerScreenBinding` extends `ZennoToBinding`. Its constructor resolves views through `BaseDataBinding.mapBindings(root, 13, null, indexByViewId)`, then clears the root's tag, calls `setRootTag`, and calls `markDirty`. `markDirty` sets `dirtyFlags` to 1 and requests a rebind, and `clearDirty` sets it back to 0. The only reason these classes cannot be used as AndroidX bindings is naming and signatures. The logic itself is fine. `markDirty` corresponds to `invalidateAll`, `clearDirty` corresponds to `executeBindings`, and `mapBindings` takes a leading binding component in AndroidX.

I could keep `BaseDataBinding` and put an adapter around it, but that leaves two parallel hierarchies. It is cleaner to move the root of the hierarchy onto `ViewDataBinding` and rename the overrides in each concrete class. `ImageOnlyBinding` extends the base directly, so its super call changes to `(bindingComponent, root, 0)`. For `PlayerScreenBinding`, I assume `ZennoToBinding` gets rebased in a file I still need to check. `ViewDataBinding` has abstract `setVariable` and `onFieldChange` methods. These layouts declare no variables or observables, so both can return false. I pass null as the component to `mapBindings`, which keeps the slot count of 13 and the existing id map.

The sibling bindings (`RadioOptionsBinding`, `DeviceDetailBinding`, `LottieProfileBinding`, `ImageOnlyBinding`) need the same edits, along with their intermediate base classes. Comments that mention the old method names should be updated. A test should inflate the layout and check three things. Every mapped slot must be non-null with the expected type. `hasPendingBindings` must be true after construction. It must be false after `executeBindings` runs. The test should also confirm that `DataBindingUtil.getBinding(root)` returns the instance.